The exchange-screen tests only check that a second exchange of the same item is refused. They never check that an exchange actually takes its cost from the member's points, or that an item costing more than the member has is turned away. The member's balance, as the points screen shows it, should drop after a successful exchange and stay the same after a refused one. Otherwise the points economy could quietly break without any test noticing.

Today the test logs in, opens item "901", clicks the exchange button and waits for it to read the already-converted label. It then opens the item again and expects the "您已兑换过该商品" toast. Nothing looks at the balance, so a server that marks the item as exchanged but never charges would still pass. There is also no test for an item the member cannot afford. I'd rather check the balance from the member's side than query the endpoint directly. So I'll add a small helper that builds IntegralActivity_, waits until R.id.use_jifen starts with "可用积分", and returns that text. Other point-related tests use the same pattern. Going through the points screen also proves the value reaches the UI.

After the first exchange of "901" I'll assert "可用积分: 20". The second-exchange refusal stays as it is, and I'll rename the test to cover both the cost and the refusal. The new test uses item "903", which probably costs more than the member has. It expects the "积分不足" toast and a button still reading redeem_now. The balance should also stay at "可用积分: 120", and that part matters most: a refused exchange must not charge anything. These expected numbers depend on the test server's seed data for the member and the items, so I'll need to check that seed before relying on them.